HceSystemUserTokensRepositoryImpl can't be created by the DI graph on its own. It has a plain constructor, so someone has to build it by hand. Like the many other classes being brought under constructor injection, it should be something Dagger or javax.inject can build directly. That removes the boilerplate wiring and keeps its dependencies declared in one place.

The repository is an internal generic class, HceSystemUserTokensRepositoryImpl<TProvisioningToken>. Its primary constructor takes a map of HceSystem to remote data sources, a local data source, and a ProvisioningUserTokenConverter<TProvisioningToken>. There may be more parameters I should check. Today nothing marks that constructor as injectable, so a module probably constructs it manually. I'll put @Inject on the constructor and import javax.inject.Inject, the same pattern used for the initializers, use cases and converters in this sweep. I'm not adding a @Provides method because that would be a second way to wire the same class.

The generic parameter needs care. Dagger can inject a generic class only when the binding requests a concrete type argument, so each binding site needs a look to confirm it asks for a specific TProvisioningToken. The Map<HceSystem, ...> parameter probably needs a map multibinding with an HceSystem key. It may also need @JvmSuppressWildcards, as AppInitializer uses for its set, and I should check whether it does. Any hand-written factory for this repository should go, or it will clash with the new binding. A test or graph build should confirm the component resolves the repository with its real converter and data sources.